The settings screen no longer compiles. Its imports point at packages that do not match where the shared native-ad loader, the preference store and the settings-key helper actually live, and its view lookups go through a separate ID holder rather than the app's own generated resource IDs. The splash and main screens have the same problem, each pointing at a different package. I want the settings screen to build against the same preference store, ad loader and constants as the rest of the app, with every toggle, row click and ad placeholder behaving exactly as it does today.

Right now SettingsActivity imports NativeAdLoader from keyboard.ads.admob.loader, PreferenceStore from keyboard.core.base.prefs, ViewIds from keyboard.app.res, and getUserChangeSettingKey as a bare top-level import from com.vellatix.language.datah. Every findViewById call takes its ID from ViewIds: the toolbar, the five SwitchCompat checkboxes, the five LinearLayout rows, and the ad's progress bar and caption. The sibling activities are no more consistent. MainActivity pulls ViewIds from app.keyboard.base and PreferenceStore from app.storage.core.prefs, while SplashActivity uses app.keyboard.core.ViewIds and app.resources.drawable2.prefs.PreferenceStore. So one store and one ID holder are referenced under three different package names, and they cannot all resolve.

Two fixes are possible. I could pick one package for a ViewIds holder and point every activity at it, or I could drop ViewIds and look views up through the module's own R.id. This file already uses R.id for the click dispatch in onClick (R.id.key_preview_layout, R.id.vibrate_layout and so on) and in onCheckedChanged. Mixing two ID sources in the same class is what makes this fragile, so I'll use R.id everywhere, which also matches what I'm doing in MainActivity and SplashActivity. R.id.toolbar, R.id.progresBar_setting and R.id.textView_setting keep their current names, misspelling included, so the layout doesn't need to change. I still need to confirm that each of these IDs is declared in activity_settings_ or one of the layouts it includes.

For the store I'm settling on app.data.common.prefs.PreferenceStore in all three activities. In this file the calls are getInstance, getBoolean, putBoolean and registerChangeListener. MainActivity currently calls setBoolean, which has to become putBoolean there, so I'll check that the chosen class exposes exactly these methods. NativeAdLoader moves to app.admob.helper.nativead, the same package MainActivity already imports it from. The settings-key getter is imported through com.vellatix.language.datah.AppConstantsKt, as the other activities do for getPrivacyPolicyUrl and getAgreedWithTermsKey. I should make sure that AppConstantsKt resolves from Kotlin as a class holding these getters.

Behavior should not change. The coupling stays as it is: clicking the prediction row flips autocompletion as well when autocompletion is checked. Clicking the autocompletion row only toggles when prediction is checked, and otherwise shows the toast or the alternative error depending on altErrorMode. In onCheckedChanged, a prediction change while autocompletion is on writes prefPrediction, clears the autocompletion switch and writes prefAutoComplate false. Turning autocompletion on without prediction forces it back off. The vibrate and sound rows still write nothing directly and rely on onCheckedChanged. The key_preview row still records the user-change key. The progress bar and caption are still hidden only once an ad has been populated.

Other pieces move along with this. MainActivity and SplashActivity get the same ID and import cleanup. InterstitialAdHelper is called through its instance there, so the helper has to expose one. Wherever the old ViewIds holders are defined, they need a look, because nothing should reference them once every activity uses R.id.

The first test is simply that the module compiles. Beyond that, an instrumented test on the settings screen should pin down the following. Each switch starts from its stored value. Tapping each row flips its switch and persists prefVibrate, prefKeyPreview, prefSound, prefPrediction and prefAutoComplate under the existing keys. Turning prediction off while autocompletion is on clears both the autocompletion switch and its stored value. Tapping autocompletion with prediction off leaves it unchecked. With no ad loaded, the progress bar and caption stay visible.